When the photo selection screen closes, it wipes the whole folder where edited photos are saved. If a print record still points at one of those edited photos, that image is deleted along with the rest, and the record is left pointing at a missing file. Edited photos that a print record uses should survive; the leftovers should still be cleaned up.

Right now onDestroy in SelectPhotoActivity works out the edit folder by taking the parent of a path that FileUtil.generateFilePath builds for "/photoEditFolder". It then hands that folder to FileUtils.delete, so every file in it goes, and the folder itself too. Records kept by RecordManager's collect list store image paths that can sit in that folder, and they break once their file is gone. The cleanup still matters, because abandoned edits should not pile up.

I plan to build a list of the paths in RecordManager.getInstance().getCollectList() and use FileUtils.deleteFilesInDirWithFilter so that only files whose getPath() is not in that list get deleted. The folder stays, which is harmless because PicEditActivity writes into it again. Matching is on the exact path string, so I still need to check that records store the same form of path that File.getPath() returns here. A test should pin down that a recorded edited photo survives onDestroy and an unrecorded one does not.